The odometer and trip summary presenters are handed out as a plain BaseViewModel binding, not as keyed view models. That means screens cannot get them through the app's default view-model factory like other screens do. Each presenter should be resolvable by its own class from the shared view-model map.

Right now OdometerPresenterModule binds OdometerPresenter to BaseViewModel with a plain @Binds. Anything asking for BaseViewModel gets that presenter, but the presenter never gets a key in the view-model map. DefaultViewModelFactories builds presenters from that map, so it has nothing to build OdometerPresenter from. A single unkeyed BaseViewModel binding also does not scale: TripSummaryModule binds TripSummaryDataPresenter the same way, and two modules each providing BaseViewModel in one component would probably clash. So I'm switching to @IntoMap with @ClassKey(OdometerPresenter.class), typed as androidx ViewModel.

I'm not keeping the BaseViewModel binding alongside, because the map entry is the one lookup path I want. Anything still injecting BaseViewModel directly needs to be found and moved over. The trip summary module gets the same treatment and gains entries for SummaryTripDetailsPresenter and SummaryOrderDetailsPresenter. SummaryTripDetailsActivity overrides defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory. The odometer screen probably needs the same override; I should check. A test should confirm that each screen's viewModels lookup returns the right presenter type, with its dependencies injected.